The navigation view's attach/detach handler is out of step with the types it works with. It asks the UI mode holder and the day/night mode controller for members those types do not offer, so it cannot work as written. When the navigation layout is attached or detached, the view should correctly tell its listener about entering or leaving active guidance. It should also turn the day/night mode controller on or off to match and publish that state.

In class z, the attach branch calls onEnterNavigationReady and then, if navigationView.f_2.b() holds, onEnterActiveGuidance. The detach branch runs the same calls in the opposite order. Later, when navigationView.l is non-null, it takes navigationView.c_2.aC() as an fs.e, sets i_2 and calls c(). But f_2 is now a NavigationStateHolder, whose query is isActiveGuidance(). fs.e has become an empty marker interface that the service locator hands out, and NavigationModeController implements it. So neither b() nor i_2/c() exist on the types in hand. I'll switch the guidance check to isActiveGuidance() and cast aC()'s result to NavigationModeController. Then I set its enabledByUser flag to attached and call publishState(), so the new setting reaches observers right away.

I'm casting at this one call site rather than adding methods to the marker interface. That keeps fs.e as the thin handle the locator returns. The risk is a ClassCastException if aC() ever returns some other implementation of e, so I still need to check what the locator actually supplies. The existing guards stay as they are: a_2 null, z() false and l null each still skip their work. NavigationView now registers z on its visibility and exposes c_2 and f_2, which this code relies on. A test should check the callback order on attach and detach, both with and without active guidance. It should also check that the mode controller's enabled flag follows attached and that state is published each time.